Several mappers presize their output lists through small local helpers with inconsistent names. In ProductBlockMapper2 the call is IterableSizes.sizeOrDefault, and other classes use CollectionSizes or CollectionsKt2 for the same job. All of them should call the Kotlin standard library's collection-size helper instead, so the code is consistent and depends on one known implementation.

In ProductBlockMapper2, a null list returns null. Otherwise the method creates an ArrayList whose capacity comes from IterableSizes.sizeOrDefault(list, 10), then loops over the list with an index. Other mappers and reducers do the same thing through CollectionSizes or CollectionsKt2. That is several differently named helpers for one purpose, namely sizing from a known collection size with 10 as the fallback. I want every call site to use kotlin.collections.CollectionsKt.collectionSizeOrDefault. I do not want to keep or merge the local helpers, because the library function already has exactly this contract.

Here I add the CollectionsKt import and swap the one call. The arguments stay the same, and so do the loop and the null check. Capacity only affects how much memory the list reserves up front, so the mapped output should not change. The other sites need the same swap. Some of those files also throw a custom unmatched-branch exception, which I change to kotlin's NoWhenBranchMatchedException while I am there. The local helper classes probably become unused afterwards, and that still needs a look. A test should confirm that mapping a list gives the same elements in the same order, and that null input still returns null.